In the agreement dialog, the helper that turns a stream into text is named readTextFromSDcard, yet it only reads a raw resource and never touches an SD card. The name misleads readers. It should describe what the helper actually does, and its behaviour should stay exactly the same.

Today readTextFromSDcard takes an InputStream and wraps it in an InputStreamReader and a BufferedReader. It reads line by line and rejoins the lines with "\n", and try-with-resources closes the stream. Its one caller passes getResources().openRawResource(R.raw.tips) and then searches the text for the two bracketed titles. Nothing here involves external storage, so the name misdescribes both the input and the purpose. Renaming it to readTextFromStream says what it accepts. I prefer that to a name tied to the raw resource, because the method is generic over any InputStream.

The method is private, so the only other edit should be the call site in the same class. I'll still search the project for the old name to be sure. Behaviour doesn't change: CRLF normalisation, the trailing "\n", an empty stream returning "", and the indexOf/setSpan logic all stay as they are. A test only needs to confirm that the dialog still builds its agreement text as before. Similar misleading names elsewhere, such as the adapters' parameters, can be renamed in the same pass.